In the entry reader, filtering the list breaks multi-select and the per-row menu. The checkmark stays at the old row position instead of following the entry. Copy and the share menu also act on the wrong entries. After a filter, selection and menus should follow the rows actually shown.

The reader's ListView shows entries through an adapter that can be filtered. Selection marks and the long-press menu seem to be keyed by row position into the full list, not into the filtered one. So after I select row 0 (entry 11) and filter on "قدم", the row now at index 0 shows the iAccept checkmark even though it holds a different entry. Copy and the context menu also resolve position 0 against the unfiltered data. The fix is probably to tie selection to the entry itself, or to map positions through whatever list the adapter currently holds. Remapping indices after each filter is the other option, but it is fragile. The search screen has the same menu problem, and that needs a look too.

The test should pin three things. First, the selected entry's mark does not jump to whatever row now sits at its old index. Second, a selection made before the filter and one made after it both survive, and copying yields entry 11 then entry 12, each followed by a blank separator. Third, the context menu on filtered row 0 shares entry 12's content with the source line appended.